The skill detail screen shows the wrong values in two places. The name label's colour is set from the skill's caption. The description block underneath shows the skill's range text. The name should be tinted with the colour value the skill defines for it, and the block should show the caption, so players read the actual skill description.

In SkillDetailScreen, the name label gets its colour from nameLabel.setColorValue(skill.getSkillCaption()). The TextBlock placed at y = 110 (held in the oddly named manaBar field) is built from skill.getSkillRange(). The two getters are swapped. The caption is descriptive text and belongs in the wrapped block, which is 24 px narrower than the panel and 120 px shorter. getSkillRange is what setColorValue should receive, so the fix is to exchange the two calls. I also want the comment above the block to say it holds the caption text.

Renaming manaBar would be tidier, but it would spread the change into other code that may use the field, so I leave it. I should check that getSkillRange really returns a colour-compatible value for every skill type. I should also check that long captions fit in the block's height. A test should build the screen for one skill and assert that the block's text equals getSkillCaption() and the label's colour equals getSkillRange().